XMLParser is hard to read and easy to get wrong. Element types appear as bare numbers (3 for a normal element, 4 for an empty one). The tag and object stacks are sized with a literal 40 that is separate from stkMax, even though a comment says both stacks must hold at least stkMax entries. The token-node count is written as an odd product. The parser should express these values by name, matching how XMLBuilder now refers to element types.

The parser builds a new element with `new XMLObject(3)` and marks a self-closing one with `setType(4)`. Those numbers mean ELEMENT and EMPTY in XMLObject, and XMLBuilder is switching to `XMLObject.ELEMENT` and `XMLObject.EMPTY` in the same effort. Leaving literals here would let the two classes drift apart if the values ever change. So I'll use the named constants in both places. The self-closing path still restores the parent with `popXMLObject()` and pops the tag, so its behaviour is unchanged.

In the constructor, `stkTag` and `stkXML` are allocated as `new String[40]` and `new XMLObject[40]`. The comment above them only states that they must hold at least stkMax entries. Sizing them directly from stkMax makes that rule true by construction, and the comment becomes unnecessary. I should check that stkMax is initialised before this point and equals at least 40, probably exactly 40, so capacity doesn't shrink. I also need to confirm that the push routines bound-check against stkMax and not the array length.

The token list loop runs `i <= (3 * 3)`. The comment beside it already says one head node plus nine more, so writing `9` states the intent plainly. I'll also drop the redundant `XMLParser.` qualifier on the inner class TokenNode. A test should parse a document with nested normal and self-closing elements and check that the types come out as ELEMENT and EMPTY. It should also nest close to the stack depth to confirm capacity is unchanged.